Several screen tests, including the rank list test for MyRankActivity, follow the same steps. Each one tells the test server to fail an endpoint, opens the screen, waits until the error view is tappable, and clears the failure in a finally block. Every test writes this out by hand, which is noisy and easy to get slightly wrong. I want the rank test, and the others like it, to state the failing path and how to open the screen, and leave the rest to a shared step.

Right now the rank test gets TestServer.server and adds "api/book/getBookByRankType" to its failing set. It builds MyRankActivity with rankType 5 and finds the ChannelItemAdapter on rlv_rank. Then, inside a try, it idles until the first child of emptyLayout has a click listener, and it clears the failing set in the finally. TagActivityTest, TypeActivityTest, ChannelActivityTest and FindFragmentTest repeat the same steps with a different path and a different way to reach the adapter. I'll put one generic helper next to idleUntil. It takes the path, a function from the opened object to its BaseQuickAdapter, and a block that opens the screen. It adds the path, opens, waits for the error view, clears failing in a finally, and returns the opened object.

I take the adapter as a lambda, not the adapter itself, because the adapter only exists after the open block has run. In the rank test I keep that lambda in a local, so the same lookup both drives the wait and gives me the adapter afterwards for the tap. The clear still has to happen even when open throws, so the finally stays inside the helper. The helper clears the whole failing set, as these tests did before. The test's assertions don't change. After a tap on the error view, the books by hits must come back as 101, 104 and 107. The helper must still clear the failure before that tap, or the reload would fail too.